When the server returns an empty sub-category list for a category, or a sub-category with no images, the category screen crashes instead of showing anything. The same empty responses also break the other screens and the reminder flow that fetch the first sub-category. An empty category should show an empty grid, and a sub-category without images should load nothing without crashing. The category screen's static reference should also no longer point at a destroyed screen.

In CategoryActivity the sub-categories handler checks only whether `subCategoriesList.size() > 1`. More than one entry shows the reversed grid. Anything else falls into the single-item path, which calls get(0), so an empty list throws. The fix I prefer is to send every count other than exactly one, zero included, down the grid path. Reversing an empty list and handing it to `subCategoriesAdapter` is harmless and gives an empty, visible grid, so I avoid adding a separate early return. The image parse has the same problem, because it builds `imgString` from `subCategoryMaps.get(0)` without a guard. I use an empty string when the maps are empty and make the single-key `photoKey` branch skip an empty string. `photoKey` then keeps its earlier value, just as it does for multi-key data, and the comment should say so.

I also clear the static `categoryActivity` in onDestroy, but only when it still refers to this instance. A newer instance may already have replaced it, and I must not null that one. FaceEditActivity, MemesActivity, RainbowActivity, SubCategoryActivity, NotificationShowActivity and the reminder listener need matching empty-list guards. Tests should feed zero, one and several sub-categories and check: an empty grid, a direct image load, and reversed order. An empty image list should leave `photoKey` unchanged.